The UI kit components have renamed their parameters, and the transfer-by-phone screen still calls them with the old names, so it no longer compiles. The affected calls are the chip button content, the toolbar icons and the main button's enabled and loading flags. The screen needs to build against the current kit API while looking and behaving exactly as it does now.

The screen uses three kit components with the old argument names. The chip in TransferPhoneCommentComponent builds KitMainButtonContent.Default with textStyle and text. KitToolbar receives navigationIcon and rightIcon. KitMainButton gets enabled and loading, both derived from state.buttonState. The kit now uses other names: title and titleTextStyle on the button content, startIcon and endIcon on the toolbar, and isEnabled and isLoading on the main button. The SMP transfer screen and the receipt screen are being moved to the same names, and the continue button here already passes title. So this is only a rename. The values do not change. The chip still gets reverse = true and the small paragraph style. The back icon keeps its onClick. The info icon keeps tint set to the secondary graphics color. The button stays enabled only in DEFAULT and shows loading only in LOADING.

I could add deprecated aliases in the kit so old call sites keep working. But other screens are already being updated to the new names, so migrating this call site is more consistent than keeping two spellings. The existing comment says the button is disabled while loading, which blocks repeat taps. The new arguments have to keep that behaviour. There is no logic change to test. A compile check is enough, plus perhaps a quick look that the chip, toolbar and button render and react as before. Other screens that still use the old names probably need the same treatment.